In the media list, each card ignores the width, height and margins declared on its layout's root, so cards render at the wrong size. Separately, local planogram images are looked up under a fixed "/mnt/sdcard/Android/data/..." path, which does not exist on many devices. Downloaded planograms then fail to display. Cards should size correctly and planograms should open from the app's actual external files folder.

In onCreateViewHolder the adapter inflates R.layout.card_items with a null parent. The existing comment already notes the consequence: the root's layout_ attributes are dropped, because the inflater has no parent from which to build LayoutParams. The fix is to pass viewGroup with attachToRoot set to false. RecyclerView attaches the view itself, so passing true would be wrong. The comment should then say that the parent lets those attributes apply.

For the planogram entries, the local path is hardcoded as "/mnt/sdcard/Android/data/" plus the package name plus "/files/". That assumes a storage mount point that varies by device and OS version. context.getExternalFilesDir(null) returns the real app-specific external directory, so I'll build the path from it and keep the "/los_media/<description>/" suffix. It can return null if external storage is unavailable, and string concatenation would then produce "null/los_media/...". Whatever code downloads these files probably needs the same base so both sides agree, and that still needs a look. A check should confirm that a planogram saved under getExternalFilesDir resolves and displays in MediaDisplayActivity, and that card dimensions match the XML.